Many of the flight behaviours players rely on have no tests. Nothing checks that distant clouds are dropped from the scene, that the stall and ground warnings appear at the right heights, that a crash fails the mission and "try again" brings back level 1 with a fresh plane, that the tutorial plane cannot die and its help overlays change over time, that the TR3B is flown by an analog stick and fires by itself, or that enemy waves and a boss arrive on schedule. Regressions in any of these would go unnoticed. These behaviours need test coverage.

The flight tests already start a level through `GameDriver`, step the engine, and read HUD text such as the progression percentage and the altitude in "feets". They do not yet check cloud management, the stall and ground warnings, what happens on a crash, the tutorial, the TR3B controls, or how enemies are spawned. I want to pin each of these down with a test that works through the driver and the public managers. Where I need private state, I read it with `GameDriver.field` and leave production code alone.

For clouds, I extend the existing progression test. After a step, each sprite from `levelManager.getmClouds()` should have a parent exactly when it lies less than 2000 units from the player's sprite, measured with a `Vector2` length. For the warnings, I place the player at y = -100 and expect the private `stallText` to be visible. Then I move it to y = 1400, give it a small downward velocity of (0, 2), and expect `stallText` hidden and `groundText` shown. Both texts are private, so I read them through the driver.

The crash test places the player at y = 1540, which should touch the ground within two frames. It expects zero life, the engine off, the camera HUD hidden, and one more play of the menu manager's `mFailMission` sound. After about 2.1 seconds the menu should show "Mission failed... \nScore : 0" as child 4, with the first item's ID 4. The first tap at (650, 290) must not restart anything yet; the same airplane is still current. That is probably because the menu transition is still running, and I want the test to lock this in. After a further 1.2 seconds a second tap should produce a new `PlayerAirplane` with full life on level 1.

The tutorial (level 0) is harder because its overlays are timed by the wall clock, not by engine steps. So I measure from `System.currentTimeMillis()` at the start and sleep until the 15.2 s and 38.2 s marks, with a margin past the switch points. At the start `tutorial1.png` is visible and `tutorial2.png` is not. Then the second is visible, and finally neither. I find the overlays by asset path among the HUD children rather than by index, because index order is fragile. Setting life to zero and flying 2.5 seconds must leave the engine running and `getActualmenu()` at -1, so no fail menu appears. The test is slow, but faking time would mean changing production code.

For the TR3B (airplane 4), I expect no gun button and an `AnalogOnScreenControl` as the scene's child scene. Touching down at (280, 622) for a second should push its x velocity above 2. After release, the gun is not held down. Once the bot's shooting logic has had a chance to run (`awaitBot`) and another second of flight has passed, `isButtonGunDown()` should be true and `mGunLoad` should be below 600, which shows it actually fired.

For enemies, a helper steps frame by frame while holding the player at y = 800 so it survives. It collects every `BotAirplane` it sees and can shoot each one down on first sight, so later waves are not blocked by earlier ones. Level 1 over 19 seconds should yield exactly three bots. Level 7 over 16 seconds, with no shooting, should yield exactly one bot whose type ref is 9. That shows the boss comes once and is not re-spawned.